Values stored in a UKDDMP AUDDIS file record can contain Windows-style paths such as "C:\new\rates". Nothing currently checks that a backslash followed by a letter survives reading the record and writing it back. Such text must come back unchanged, not read as an escape.

The existing tests in UKDDMP_LodgementsTest check marked output strings such as "VOL1XX^UHL1^ADDACS1^EOF". None of them covers what happens to a backslash inside field data when a record is built from a TStructure and turned back into one. A sequence like "\n" or "\r" in a path is the kind of text that any escape handling along the way could turn into a control character or drop. No change to the conversion code is planned here, so what I need is a regression check that locks in the current round trip.

I build the input with Start.marks("AUD1^"), which probably turns the caret into a field mark. That way the value spans more than one field rather than being a single plain string. I append "C:\\new\\rates", load it with T24TypesConvertibleHelper.setDynArray, and wrap the structure in UkddmpAuddisFileRecord. The assertion is that toStructure().toString() equals the typed input exactly, so both the marks and every backslash must come back as they went in.